Several Gson response models for the IPTV panel, TMDB and DNS APIs declare fields that the app never reads, such as server info, movie data, plot and status flags. These should be removed so the models describe only what the app actually consumes and are easier to maintain.

LoginCallback declares a serverInfo field backed by a nested ServerInfo class holding url and port. VodInfoCallback carries movieData, and its Info class has a plot string. The models in the related files have the same kind of extras: status flags on the token and one-stream login callbacks and on GetAppDNSCallback, an id on TMDBMovieImageCallback, and name and posterPath on the TMDB TV search result. I believe nothing reads these fields. Gson ignores JSON keys that have no matching field, so dropping them should not change how the fields that remain deserialize. That makes deletion safe, and it is simpler than keeping them on the chance they are needed later.

Before deleting, I still need to search the project for every reference. That means ServerInfo, serverInfo, movieData, plot, status, name, posterPath, and the id on the image callback. The search also has to cover ProGuard or R8 keep rules, since those may name these classes. LoginCallback.UserLoginInfo stays in place because LoginCallbackOneStream reuses it. A test should parse sample login, VOD info and token responses and check that userLoginInfo, tmdbId, token and dns are still filled in.